When an admin changes a server's port, MOTD or name with `/servers` (in game or from the console), the stored address stops being the one that was configured. A server set up as 127.0.0.1 is saved back as `localhost` or some other resolved name. `servers info` also shows the resolved name instead of the configured one.

Editing one field should leave the host exactly as it was entered. Info output should show that same host. Otherwise the saved config drifts, RedisBungee peers receive a different address, and each edit can stall on a name lookup.

In ServerCommand, every path that rebuilds a server passes `serverInfo.getAddress().getHostName()` as the host. That covers port, motd and rename, in both the player and console branches, and for both the RedisBungee message and the local `getServerManager().create` call. The info output, for players and for the console, uses the same call. The only exception is the ip-modify path. There, `ipPrev` already comes from `getHostString()`, and a comment notes that this avoids a reverse lookup, "unlike the getHostName calls elsewhere."

The cause is how `InetSocketAddress.getHostName()` behaves. When the address was built from a literal IP, it can do a reverse lookup and return whatever name the resolver gives back, such as `localhost` for 127.0.0.1. That string then goes into `create` or the serialized RedisBungee message, so the new entry is registered under the resolved name. Probably that name is also what ends up in the global config's address. Changing only the port therefore silently rewrites the host. Besides that, the call can block on DNS while the command runs.

The fix is to use `getHostString()` everywhere the host is read. It returns the hostname if one was given, or the literal address otherwise, and never triggers a lookup. I could instead keep the configured address string from the global config and read the host from there. That would mean parsing "host:port" and keeping it in step with the ServerInfo, and the ServerInfo already has what I need. Another option is to rebuild the address from `getAddress().getAddress().getHostAddress()`. That would turn a configured hostname into its IP, which is the same drift in the other direction. `getHostString()` keeps whatever was entered, and it matches what the ip path already does.

On edge cases: a server configured with a real hostname keeps that hostname, since `getHostString()` returns it unchanged. An unresolved address also works, because `getHostString()` does not depend on resolution. IPv6 literals come back as the literal. I'm not changing how the host and port are joined into the info line or into the create call, so bracket handling stays whatever it is today. The info display changes visibly, because admins will now see the configured IP rather than a resolved name. That is the intended outcome.

I need to update every `getHostName()` in this file, in the info, port, motd and name paths on both the player and console sides, so no path is left out. The comment next to `ipPrev` mentions getHostName calls elsewhere, which will no longer exist, so I'll shorten it to say only that `getHostString` avoids a reverse lookup. The RedisBungee receiver probably just passes the host it gets to `create`, so sending the stored string should be enough. I'll still check that it doesn't resolve the host again on its side.

The integration test in JobsIT should pin down the exact value, not just a suffix. After `servers port lobby 25570` and a motd change, `servers info lobby` should print `Address: 127.0.0.1:25570`. The saved `servers.lobby.address` should equal `127.0.0.1:25570` exactly. The current `endsWith(":25570")` check passes even when the host has been rewritten. The lobby server in that test is probably configured with 127.0.0.1, which is the case a reverse lookup would have changed to `localhost`.